The attribute id arrays in StyleableAttrs for the custom group text view, the selector error view and the spinner error view are hardcoded lists of raw resource integers. If the attrs resources change, these copies silently go stale, and the attribute indexes the widgets read no longer line up. They should always match the declared styleables.

Right now attrIdsC, attrIdsM and attrIdsP are literal int arrays of resource ids. The comment above them already warns that an attribute's index is its position in the array, so inserting or reordering an entry shifts every later index. A second comment notes that attrIdsP holds the same ids as attrIdsM minus its second entry, so the two arrays index differently. Any change to the attrs declarations, or any renumbering of ids between builds, would leave these copies out of step with what obtainStyledAttributes returns. I plan to point them at R.styleable.CustomGroupTextView, R.styleable.SelectorErrorView and R.styleable.SpinnerErrorView. The build then produces arrays that stay in step with the declarations.

I am leaving the other arrays literal for now. I have not tied them to named styleables, and converting them blindly risks changing their order. I also need to check that the generated styleables list their attributes in the same order as the current literals. That way the index constants the views use (for attrIdsM versus attrIdsP especially) keep resolving to the same attributes. A test should inflate each view with attributes set and check that the right values come through, including the entry that only SelectorErrorView carries.